The activities use different names for the same lifecycle hooks: initArgs, initIntentData, readIntentData, initArguments, setListeners, setupRefresh. The address list screen has to override the base activity's standard hooks so that its bundle reading, listener wiring and list loading run at the right points.

AddressListActivity overrides three hooks. initArgs reads ORDER_VIEW_SOURCE from navigationBundle. setListeners grabs the LoadMoreFooterView from mRV. initData builds the adapter and asks the AddressListPresenter to load the list with refresh set to true. The other activities are being moved to initData for reading the bundle, initListener for wiring, and loadData for fetching. So I rename initArgs to initData, setListeners to initListener and initData to loadData, and each body stays the same. The order matters. The footer comment says showAddressList, showLoading and hideLoading use footerView after it is taken, so it is probably wise to check that the base class calls initListener before loadData.

I keep the super calls on the data hooks, and initListener still makes no super call, as before. Every other activity that overrides these hooks has to be renamed too, or it won't compile. A test should open the screen with a bundle and check that viewSource is set, the footer is in place, and the list loads.